In the route plan drawing helper, the paint used to fill the white background plate behind the text is called `textPaint2`. The name suggests it draws text, which misleads readers. The variable should be renamed to describe what it paints, with rendering left exactly as it is.

In this method the canvas is cleared with `Color.TRANSPARENT` in `SRC_IN` mode. Then a white `Paint` fills a rectangle from the left edge to `widthText` plus `15f * density / 1.3 * coeff`, over the full canvas height. The existing comment already calls that rectangle the white plate. The paint itself is named `textPaint2`, as if it were a second text paint. The name matters because a text paint probably appears elsewhere in this file, and the numbered name invites confusion with it. I will rename it to `platePaint` so it matches the comment and its single use in `drawRect`.

This is a local rename only. The colour, rectangle bounds and drawing order stay identical, so the bitmap output must not change. I only need to update the declaration, the `setColor` call and the `drawRect` argument. No test is needed beyond confirming the rendered marker image is unchanged.